The view-binding class for the location search screen calls Butter Knife helpers by names that are unclear: `butterknife.a.a_2` and `butterknife.a.b_2`, with methods like `a` and `b`. These probably do not match anything the Butter Knife dependency we build against exposes, so the binding cannot be relied on to compile or to wire up the screen.

The binding should use the library's real view-lookup and click-listener helpers. The screen must behave exactly as before: the same views bound to the same fields, the same ids, the same error descriptions, and the same click handlers. That keeps location picking for ad hoc events working.

Today the constructor of `LocationSearchActivity_ViewBinding` works through the screen's views in order. It fetches each view from `source` with either `b_2.a(source, id, description)` or `b_2.b(source, id, description, Class)`. It assigns the result to a target field, keeps the clickable views in the `view2131296607`-style fields, and attaches an anonymous `a_2` whose `doClick(View)` forwards to a no-argument method on the target. The four click targets are `clickCurrentLocation`, `removeLocation`, `clickCustomLocation` and `toolbarBackPressed`. The three-argument form is used where the field is a plain `View` or only a click target. The typed form is used for the `TextView`, `RecyclerView` and `ComponentEmptyState` fields.

The problem is that these names do not read as the library's API. Judging by the call shapes, `b_2.a` behaves like `Utils.findRequiredView` and `b_2.b` like `Utils.findRequiredViewAsType`. `a_2`, with its `doClick` override, is shaped like `DebouncingOnClickListener`. The sibling binding classes also use `b_2.c(view, id, description, Class)` after a lookup, which lines up with `Utils.castView`. So the fix is a one-to-one rename onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the imports swapped to match.

I could instead add small local shim classes under the odd names, or delete the binding and let the annotation processor produce a fresh one. A shim would preserve confusing names that nobody can map to documentation. Regenerating depends on the annotations carrying ids, and this hand-kept file carries comments I want to keep. One explains that the layout must use the `adHocEventLocation` ids. Another notes that the `loadingOverlay` field differs from its id `loadingOverlayLocationSearch`. A third says `backButton` is bound only for clicks and that `onOptionsItemSelected` also checks that id. Renaming in place changes nothing about which id goes to which field.

The details to preserve are the exact ids, the description strings (they likely end up in the library's missing-view error), and the choice between the plain and typed lookups. `loadingOverlay` must stay a plain `findRequiredView` because the field is a `View`. `backButton` still gets only a listener and no field. Moving onto `DebouncingOnClickListener` means clicks go through the library's debounce, which is probably what `a_2` already did, since the override is `doClick` rather than `onClick`. The `unbind` method further down probably clears the stored views' listeners; it still needs a look to confirm it refers to nothing under the old names.

The same mapping has to happen in the other bindings. `CreateAdHocEventActivity_ViewBinding` also uses `castView` for the all-day switch and the date fields, and `WebFragment_ViewBinding` needs it too. On the activity side, the `@BindView` and `@OnClick` annotations need their ids, and `ButterKnife.a(this)` becomes `bind`. The Google API client code moves to `GoogleApiClient.Builder`, `enableAutoManage`, `addApi(Places.GEO_DATA_API)` and `build`, and the class implements `OnConnectionFailedListener`. The `Snackbar` call in `onConnectionFailed` also needs the same treatment. I still need to search the project for any remaining imports from `butterknife.a`.

A test should inflate the location search layout, construct the binding, and assert that every bound field is non-null and of the declared type, including `permissionView` as a `ComponentEmptyState`. Clicking each of the four click targets should invoke the matching target method. A layout missing one of the ids should fail with an error that carries the field description. Calling `unbind` should leave the fields cleared. Beyond that, the build compiling with no references to the old helper names is the main check.